The stream list's event rows use a bare `0` as their view type in three separate places: the event node, its provider, and the adapter's type lookup. League and status rows likewise use bare `1` and `3`. Nothing ties these copies together. A mismatch would silently bind a row to the wrong provider. All three places should agree on one named definition per row type.

Today `SItemEvents.itemType` returns a literal 0. `StreamEventProvider.itemViewType` also returns 0. `StreamAdapter`'s type lookup returns 1 for `SItemLeague`, 0 for `SItemEvents`, 3 for `SItemStatus`, and -1 for anything else. These values only work because someone kept them in sync by hand. If one of them drifts, the adapter hands a node to the wrong provider, or to none, and there is no compile-time signal. I'll reference shared constants in the stream common package, next to `PlaySlideData` and `streamScrollX`: `MULTIPLE_TYPE_EVENT`, `MULTIPLE_TYPE_LEAGUE` and `MULTIPLE_TYPE_LEAGUE_STATUS`.

I use named constants rather than an enum because `itemType` and `itemViewType` are plain Ints required by the adapter library. The constants must keep the current numbers 0, 1 and 3 so that behaviour does not change. The -1 fallback stays as it is. The league and status nodes and their providers probably still hold literals, so they need a look and should use the same constants. A test should check that each node's `itemType` equals its provider's `itemViewType` and the adapter's lookup result.